The skeleton and stub for the TCP listener create operation give the same eleven arguments completely different and often misleading names. On the server side, the last two integers are called an interval and a retry count. The client stub calls them a buffer size and a queue size. In fact they carry the remote port and the connection state. Anyone debugging a create request has to count positions to know which value is which. I want both sides to use one consistent, meaningful set of names, with identical behaviour and wire order.

Today the create dispatch in TcpListenerMgmtPOA reads eleven arguments into locals named _id, _theClass, _attrs, _delPol, _srcIndicator, _parentName, _localAddress, _localPort, _remoteAddress, _interval and _retries. It then passes them positionally to create. Each value comes from its own helper, in this order: NameType, ObjectClassType, StringSetType, DeletePolicyType, SourceIndicatorType, NameType again, IpAddressType, Unsigned16, IpAddressType, then Integer twice. The stub writes the same sequence under yet another set of names, such as managedObjectInstance, relatedObject, local_network_address, bufferSize and queueSize. The last two are the worst. They are written and read as plain integers and sit where the remote port and connection state belong. Only position links them, so a reader of either file comes away with the wrong idea of what the client is sending.

I will rename the locals to the vocabulary the stub will also use: name, objectClass, packages, deletePolicy, sourceIndicator, parent, tcpConnLocalAddress, tcpConnLocalPort, tcpConnRemAddress, tcpConnRemPort and tcpConnState. This matches the pattern I'm applying in the UDP listener and TCP connection skeletons, where the generic leading arguments also become name, objectClass, packages, deletePolicy, sourceIndicator and parent. The alternative would be to keep the skeleton names and only fix comments. That leaves two files disagreeing, which is the actual problem, so I'd rather make the identifiers themselves carry the meaning.

The stream has no field tags, so the rename must not touch the order or choice of helpers. Every read stays where it is, and the call to create passes the arguments in the same slots. The comments about read order and unsigned ports above 32767 arriving negative in a Java short stay as they are. They still describe tcpConnLocalPort correctly. The stub needs the matching renames in its parameter list and write calls. The servant implementations of create and the IDL probably deserve a look, so their parameter names agree too. I'm not changing any types here, including the int used for the remote port.

Since behaviour should be unchanged, a test should pin down the wire contract rather than the names. It would marshal a create call through the stub with a distinct value in every slot and check that the servant receives each value in the matching parameter. That check should cover a local port above 32767 showing up as a negative short. It should also cover the two trailing integers landing in tcpConnRemPort and tcpConnState respectively, not swapped.